The assessment end screen no longer matches the code around it. Several of its calls use names that the app component, the exercise and placement-test classes and the UI utility helpers do not offer, so the module fails to build. The screen also delays its enter transition and never starts it again, so it may never animate in or appear at all. I want the end screen to build against the current APIs and to show reliably once the score and placement texts are filled in, with the same score and placement behaviour as now.

EndFragment currently injects itself through MangoApp.appComponent().inject(this), reads exercise.currentChapter and currExercise.placementLocation as properties, builds the score text with UIUtil.formatScore, and centres the completion animation using UIUtil.screenHeight(). None of these match what the component and helper classes expose. The component has one named inject method per target, such as injectEndFragment. PlacementTest exposes getCurrentChapter() and getPlacementLocation() as methods. The utility methods are applyColorAnnotation and getScreenHeight. Other screens are being brought in line the same way: CourseSettingsDialogFragment moves to its own inject method and to readable binding field names in place of the unclear single-letter ones, and AutoplayActivity uses the real binding and Bugsnag names. So I should match the existing API names rather than add aliases for the old ones.

The second problem is behavioural. onCreateView postpones the enter transition, and I should check that call again. Nothing starts it afterwards, so the fragment can stay invisible. The right moment to start it is at the end of onResume, after the score text has been set, so the screen appears with its content in place. onResume can run more than once. Calling startPostponedEnterTransition when nothing is postponed should do no harm, but I should confirm that.

The score logic itself stays as it is. It truncates rather than rounds, and a zero total gives NaN, which toInt turns into 0. The !! on the current chapter's unit and chapter still throws if the course lacks them. Tests should check three things: the fragment becomes visible after onResume; the score text truncates correctly, for example 7 of 9 showing 77; and details.placedAt is set only when the exercise is a PlacementTest.